When SMTP is set to SSL or TLS, mail sending accepts whatever certificate the configured mail host presents and does not confirm that the certificate matches the host name. Connections should instead use the JVM's normal trust store and check the server's identity, for both modes.

In both the "SSL" and "TLS" branches of the properties setup, the code sets mail.smtp.ssl.trust to mailSmtpHost. This tells JavaMail to trust that host's certificate even when it does not chain to a trusted authority. Nothing turns on server identity checking, so the certificate name is not compared with the host. I want both branches to drop the trust override and set mail.smtp.ssl.checkserveridentity to "true". Certificates then go through the default trust store, and the name check applies.

I could make the trust override a setting, but that would keep the bypass as the default path. Fixing it in both branches keeps SSL and STARTTLS consistent. One edge case is a server with a self-signed or privately issued certificate: it will now fail to connect until its certificate is imported into the trust store. That is worth a release note. A test should build the properties for each protocol and assert that mail.smtp.ssl.trust is absent and checkserveridentity is "true". It should also check that the host, port and auth values are unchanged.